StreamBitmapDecoder does not compile against Glide. Its decode method returns Resource2<Bitmap>, a type with an unclear name, and the class uses ResourceDecoder, Options and Resource without importing them. It should implement Glide's ResourceDecoder contract with the real Glide types so the stream bitmap path builds and can be registered.

StreamBitmapDecoder implements ResourceDecoder<InputStream, Bitmap> and forwards decode to bitmapDecoder. Its declared return type is Resource2<Bitmap>, and ResourceDecoder, Options and Resource are never imported. Resource2 has an unclear name and does not match what Glide's ResourceDecoder declares. Meanwhile the surrounding files are moving off such names (Resource2, ak3, xj3, a03, BaseLruCache) onto Glide's own types. If one class keeps Resource2, the override signature no longer lines up, and the result probably cannot be handed to other Glide components.

I plan to import com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource and to declare the return type as Resource<Bitmap>. I am not adding an adapter around Resource2, because every neighbouring class is being moved to the real types. The delegate call stays as it is. I still need to check that bitmapDecoder's own decode returns Resource<Bitmap>. The main test is that the project compiles. It is also worth checking that decode passes width, height and options through to bitmapDecoder unchanged and returns its result, including null.